When the anchor pins a viewer's gift over the room, the pinned notice should let other viewers touch it and send the same gift themselves. Today that flow does not work end to end. The top layer looks up the notice under an id that no longer matches the layout. The send dialog and the confirm action are driven by the wrong gift rather than the one shown in the notice. A viewer who touches the notice should get the send dialog for exactly the pinned gift, with its id, count and sender, and sending should reach the anchor and charge the viewer.

Right now the top fragment binds giftNoticeLayout and giftNoticeText to the ids giftNoticeLayout and giftNoticeText. The pinned-gift notice in the layout probably now uses rootConstraint for its container and toppingGiftText for its label, so those lookups need to point there. In the click fragment, confirmToppingGift and showToppingGiftSend build their request and the ToppingGiftSendDF from a field named gift. That name is generic and is probably reused for other gift state in the fragment, so the dialog and the unpin request can carry something other than what is pinned. I'll switch both to noticeGift, the gift the notice actually shows. That seems cleaner than patching whatever writes to gift, because the notice has its own source of truth.

The existing test only checks that the pinned text appears and later goes away, and that the pinned chat shows. I'm extending it so the regression is pinned down from the viewer's side. It finds the notice by rootConstraint and waits for "Thanks Leo:Cake". It touches the notice, finds the ToppingGiftSendDF shown in the top layer's child fragment manager, and touches btnSend. Then it asserts that Mimi's device hears a payload with from 10002, to 10001, giftId 2 and count 3. The count matters here, because it proves the dialog took the pinned gift's count and not a default. The short sleeps before each touch give the notice and dialog time to settle so the touches land.

The rest of the scenario stays as it is: the unpin still hides the notice, and the chat pin still shows "sing for us". I'm also adding a check on Leo's balance. Logging in as 10002 should report cash of 800 minus 3 times 100, which confirms the server charged for three cakes. I'm renaming the test to describe the send-from-notice behaviour.